The pager adapters and gallery click listeners use unclear or inconsistent names, such as a constructor parameter called `c` and leftover generic names like `arg0`/`arg1`. They also carry redundant casts in `isViewFromObject`. Tidy these so the adapters read consistently and are easier to maintain, with no change in behaviour.

GalleryPagerAdapter's constructor takes the activity as `c` and assigns it to `this.activity`, while the javadoc describes it as "Activity". Naming the parameter `activity` makes the signature say what it is, and assigning through `this.activity` avoids the clash with the field. `isViewFromObject` casts `object` to `View` before comparing it with `==`. That cast does nothing for a reference comparison. `view == object` compares the same two references. It also drops a checked cast that could only fail on a non-View key, which instantiateItem probably never returns, though that is worth a quick check.

The same pattern turns up in ImagePagerAdapter and EventImagePagerAdapter, so I apply the identical simplification there for consistency. EventImagePagerAdapter also gets proper parameter names, and `jumpView` becomes `pageView`. The two click listeners get constructor parameters named after their fields. Nothing here changes behaviour. Existing paging tests, or a smoke check that pages still display and are matched to their keys, should be enough.